This adapter for the nullable "ngpSignupRegistrationSubmit" result imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (c5, g5) and goes through an Adapters helper object. The graphql adapters should instead build against the Apollo Kotlin 3 runtime API. The adapter must still read and write the same JSON: an absent key or a JSON null gives null, and the object is treated the same way when reading and when writing.

Right now fromJson and toJson both wrap SignupFlowAdapter2 as Adapters.nullable(Adapters.obj(SignupFlowAdapter2, true)). The types come from the c5 and g5 packages. The Apollo 3 api package has Adapter, CustomScalarAdapters and the json reader and writer. It also provides obj and nullable as extension functions on an Adapter, not as members of a holder object. So I swap the imports for their com.apollographql.apollo3.api equivalents and import the nullable and obj extensions. Each call site then chains as SignupFlowAdapter2.obj(true).nullable().

I considered keeping a small Adapters-style shim so call sites stay untouched. I don't want it. It would keep a second indirection alive, and the other adapters in the package are moving to the same API anyway. IdAdapter3 and the two description adapters, for example, drop Adapters.StringAdapter or NullableStringAdapter for direct references. The extension form also reads in the same order the wrapping happens: the object adapter first, then nullable around it.

The edge case I care about is the true argument to obj, which is probably the buffering flag. The comment already warns that it must match in fromJson and toJson. I keep true in both places, and the wrapping order stays the same. The selectName loop and the RESPONSE_NAMES handling are untouched. Other adapters still referencing c5, g5 or an Adapters holder need the same treatment before the module compiles. A test should round-trip a populated ngpSignupRegistrationSubmit object, and should check that both an explicit JSON null and a missing key give null.